The notice list screen fires its network request and never cancels it. If the user leaves the fragment before the reply arrives, the reply still reaches a fragment whose view is gone. When the request fails, the user is told nothing. The reply should be dropped once the view is destroyed, and a failed request should show a short network-error message.

Right now `NoticeFragment` subscribes an Observer for the notice list. Its `onSubscribe` only logs and throws away the `Disposable`. Its `onError` only logs, under the artTicketList tag. So nothing ties the request to the fragment's lifetime. A late `onNext` can touch views or call `getContext()` after the user has gone, and a failure looks to the user like an empty list. I keep the single `Disposable` in a field, assigned in `onSubscribe`, and dispose it in an overridden `onDestroyView` before calling super. `onDestroyView` fits better than `onDestroy` because the views are what the reply touches. The fragment may come back with a fresh view that issues its own request. There is only one request here, so a plain field is enough and I don't need a CompositeDisposable.

The null check matters because the view can be destroyed before any request has subscribed. In `onError` I show a short Toast with `getContext()`. Disposing first should keep the Toast from firing after teardown. A test should check two things: a reply arriving after `onDestroyView` changes nothing, and a failed request shows the toast.